On devices set to a locale that writes decimals with a comma, such as German or French, uploading an image in the leave-message screen fails while it updates the progress percentage. Progress should show correctly whatever the device language is.

During an image upload (msgType 2 or 7), the progress handler computes ratio = sent / fileLength. It rounds the ratio by formatting it with "%.2f" and parsing the result back with new Double(String). It then shows the value as a percentage through setOwner on the message at index. String.format without a locale uses the default one, so a comma-decimal locale produces something like "0,45". The Double string constructor accepts only a dot as the decimal separator, so it throws NumberFormatException and the progress update breaks on those devices.

The smallest fix is to pin the formatting to Locale.US, so the string always has a dot and parses back. That leaves the rounding and the percentage arithmetic exactly as they are. Rounding numerically without going through a string would also work, but it changes more than needed. A test should set a comma-decimal default locale, run a partial upload, and check that no exception is thrown and the percentage matches what en-US gives.